The interactors and the view interfaces take their callbacks as the project's own `functions.Action2` and `functions.Consumer2` types. The schedulers, disposables and subscriptions around them are RxJava's, so callers and implementers are working against a second, parallel set of callback types. I want the callback parameters on the shared base list interactor to use RxJava's own `Action` and `Consumer` types, along with the interactors and views that hand callbacks through it. Behaviour should stay exactly as it is. The point is that callers can pass RxJava callbacks directly and the codebase settles on one callback vocabulary.

`BaseMyListInteractor` exposes `loadProducts`, `updateFavourite` (two overloads), `loadCategory` and `loadFilters`. Each one only forwards its success, error and finally callbacks to a base helper: `executeParamSingle`, `executeParamCompletableFinally` or `executeParamSingleFinally`. Those parameters are typed as `Consumer2<T>` and `Action2` from the project's `functions` package. I have not checked what those helpers in `BaseInteractor` accept today. Since the callbacks end up in RxJava subscriptions, the project types are probably just lookalikes of `io.reactivex.functions.Consumer` and `Action`, or wrappers around them. That extra layer is what I want to remove.

The simplest approach is to change the parameter types themselves and the imports. Adding adapters between the two families, or keeping both overloads, would leave the duplication in place. Callers would also have to keep choosing between them. This is a signature change, so anything that overrides these open functions or calls them with `Consumer2`/`Action2` instances has to move in the same step. That includes `StoreInteractor2` and `CartWishlistInteractor`, which overrides the `updateFavourite` overload. It also includes `ResetDeviceDataInteractor`, the `ListingView` interface, and its implementations and presenters. The base helpers in `BaseInteractor` probably need the same change, and I still need to check them. `functions.OnErrorResume` is not part of this. `ListingView` keeps importing it alongside the new types.

There are a few edge cases to watch. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. Java implementers, and any code that calls these callbacks directly rather than through `subscribe`, may then need to handle a checked exception where it previously didn't. In `BaseMyListInteractor`, the nullability in `Consumer<FavouriteResult?>` and `Consumer<QuantityUpdateResult?>` has to stay as it is. The error callback must still be the one that ends up subscribed, so a swapped argument does not silently compile. Several signatures have two `Action` parameters and could be swapped without the compiler noticing.

For tests, I would check that each interactor method still delivers the emitted value to `onSuccess` and a failure to `onError`. Where a finally callback exists, it should run exactly once in both cases. This should be driven with a trampoline `SchedulerProvider` and RxJava lambdas passed in directly.